The Robolectric job tests (search, lists, photos, video and more) each repeat the same boilerplate. There is a private AppRun field built in a @Before method and stopped in an @After method. Logging in and opening a menu entry, tapping a text, finding a shown view and waiting for a started-for-result intent all go through helper classes that belong to other job tests (JmediaSteps, JlistsSteps). A test about search should not depend on the media or lists steps. The app's lifecycle should be tied to each test without hand-written setup and teardown. The shared screen helpers should sit in one common place, so each test reads on its own.

Right now SearchJobTest keeps a mutable AppRun field, sets it in setUp and calls run.stop() in tearDown. The same pattern appears in ListJobTest, VideoJobTest and PhotoJobTest, and probably elsewhere. Beyond that, the search test borrows JmediaSteps.openMenu(run, ...), JmediaSteps.find and JlistsSteps.tap/rows. Those steps are generic: log in and open a menu, find the first view of a class, tap a view or a text. They live in classes named after other journeys. That cross-coupling is the thing to remove. A change to the media steps should not be able to break search.

I will make AppRun a JUnit rule so each test declares it as a public final @Rule field. JUnit then starts it around each test and stops it even when the test fails, which is all setUp and tearDown did. The alternative is a shared base test class with the @Before/@After. That would force an inheritance chain on every job test and would not compose with other rules, so a rule fits better. The rule's apply/evaluate still needs checking: it must stop the app in a finally block and keep the original failure.

The generic helpers move onto AppRun as static methods: openMenu, findShown, tap (a view, or a screen plus text) and waitForResultStart. openMenu no longer hides the login. It takes the home screen from run.home("admin", "123456"), so the credentials appear in the test itself. findShown keeps the behaviour of JmediaSteps.find, which returns the first shown view of a class or null. The search query loop depends on that null while it waits for the form's EditText. Row counting and drags stay list-specific and move to a ListSteps class, along with asOtherUser. AppRun.tap(screen, text) should wait for the text before tapping, as the old JmediaSteps.tap(AppRun.waitForText(...)) calls did. Otherwise the video and photo tests become racy.

The other job tests change the same way, and JmediaSteps and JlistsSteps can probably be removed once no caller remains. Any test that still references them will need a look. In the search test, the checkActivities(true/false) toggling around the "查询" tap stays as it is. The intent for the search module must still fail so the dialog opens.

The tests themselves are the check. Search via the link must still yield 3 rows for "仓库" and exclude "配电室巡检". The hazard search for "仓库北门" must yield 1 row. The list paging must reach 14 rows. It is also worth confirming that a failing test still stops the app, so the next test starts clean.